The binding classes use a generic click wrapper named `callback.OnClickListener`. Its name clashes with Android's `View.OnClickListener` and does not say that it forwards a source id to a shared handler. Rename it to a clear, non-colliding name across every binding implementation so the bindings still compile and clicks keep routing as before.

Today `FragmentMemberBindingImpl` implements `OnClickListener.Listener` and builds `mCallback1` and `mCallback2` as `new OnClickListener(this, 1)` and `(this, 2)`. The file also imports `android.view.View`, so every mention of `OnClickListener` makes the reader stop and work out which one is meant. `FragmentAddBookPageBindingImpl` works around this by fully qualifying `callback.OnClickListener`, which shows the name is confusing. I will move the class to the `clicklistener` package as `PositionClickListener`, with its nested interface renamed to `ClickCallback`. Renaming only the outer class would leave `Listener`, which is still vague. A plain `View.OnClickListener` per view would lose the shared dispatch by id.

This is only a rename. The constructor arguments `(this, 2)` and `(this, 1)` stay the same, so the ids that reach the dispatch method do not change. The dispatch method inside each binding probably has to match the renamed interface's method signature, and every other generated binding and layout reference needs the same update. A test should click both views on the member screen and check that each reaches its own handler.